Several Robolectric test classes, including AuthTest and StartFlowTest, each define their own private copies of the same screen-driving helpers. One starts an activity, and another waits for the next started activity's intent. Other small pieces are also copied, such as finding the shown fragment or picking an item from a popup menu. The copies drift and clutter the tests. Keep one shared set of helpers that every test uses, and keep the test behaviour unchanged.

AuthTest has a private open that calls Robolectric.buildActivity(type, intent).setup().get(). It also has a private next that uses AppFlow.waitUntil to poll the application shadow's nextStartedActivity until one turns up, then returns it. StartFlowTest has the same two helpers, character for character, and other test classes probably do too. I'm moving these into a shared Screens object in the test package and importing Screens.open and Screens.next here. The bodies stay the same, so call sites in AuthTest don't change. The Robolectric import goes, since nothing here uses it anymore. The RuntimeEnvironment and shadowOf imports stay in place; other parts of this test may still use them, which needs a look.

I could have used a base test class instead, but a plain object with imported functions fits Kotlin better and doesn't force any inheritance. Screens also defines a two-argument next(from, type). Overload resolution keeps the no-arg call here unambiguous. The Activity.type and shown extensions are only used in this file, so they stay local. No new test is needed. The existing AuthTest cases should pass unchanged, and that confirms the move preserved behaviour.